The select-number screen has no shared way to record a picked number and close. Its fragment and activity still depend on a separate select-number view model and module. Picking a number in the list or in the search should set the shared state and finish the screen.

SelectNumberStateViewModel currently holds only `state`, with `stateAlias` pointing at the same MutableLiveData. Nothing on it lets a fragment say "this number was picked, close now". The fragment and the activity import a different SelectNumberViewModel from the `selectnumber` package, and the activity loads `selectNumberModule`. I want both of them to alias this class instead, and the activity should load `FilterPresets.presets`. So this class has to supply what they probably used from the old one: a `finishEvent` carrying `Event<Unit>`, which the activity's EventObserver can consume once, and a `selectNumber(String)` that both list and search call.

Putting the finish signal inside `selectNumber` makes every pick close the screen in the same way, so each fragment does not have to post it separately. Wrapping it in Event keeps a re-observed value, for example after a rotation, from finishing twice. Setting the state before the event matters, because observers of `state` should see the number by the time the activity closes. A test should check that after `selectNumber("x")` both `state` and `stateAlias` hold "x" and `finishEvent` delivers its content exactly once. I still need to check that the remaining callers in the fragments compile against the aliased type.